The order confirmation screen never offers the delivery options the server sends with the order, such as rush delivery. Shoppers can't choose one, and it isn't added to the amount due. The options should appear and be selectable wherever the confirmation data loads, so faster delivery can be chosen and paid for.

In ConfirmeOrderActivity, both places that handle the confirmation response set the item count and the freight message, then pick frightPrice from getFiright() when getFirst_fright() is 1. Nothing ever fills the freight option list, so the rv_fright_order_recycler stays empty even when the server sends options. The bean now carries a freight list with a getFreight() getter. In both handlers I'll clear frightList, add entry.getData().getFreight(), and call notifyDataSetChanged on frightAdapter. Clearing first matters because the data can load again, and options must not pile up. Both handlers need this, not just one. getFreight() may return null when the server leaves the field out. addAll would then throw, so I should probably guard it.

The checkout test should tap the first freight row and expect the due amount to rise by 10.00, to 232.50. After the coupon it should be 227.50, and the wallet should be charged 22750. Whether selecting a row updates the due amount depends on the adapter's click handling, which I still need to check.